The signed-in tests skip the app's first start. They open the signed-out home directly, so whatever the splash prepares on a first launch never happens, and screens that rely on it cannot be tested faithfully. Sign-in should begin where a user begins: the launcher entry, through the welcome pages, then the signed-out home. Separately, the H5 screens ("我的流量", "我的套餐") hand their work to JavaScript bridges that nothing in the tests exercises. Tests need to load the page the screen points at, answer what its script asks of the bridge, and call bridge methods the way the page does.

Today `signIn` builds `OutUserIndexActivity` straight away, taps `out_f1`, and carries on through `LoginActivity` to the tab host's home tab. That skips `LogoActivity`, which on a first start creates tables in unicom.db, such as `userlock`, before starting its `waitload` thread. I am adding a `usertc` table there, and the package screens probably read or write it. A test that never runs the splash would either miss that table or need to create it by hand, which would let the setup code and the tests drift apart.

So the helper should launch the app the way the launcher does. I ask the package manager for the launch intent of the application's own package and build `LogoActivity` with it. This does not confirm that the launcher entry really is the splash; the class name is still assumed. On a first start the splash shows its welcome `ViewPager` (`logo_viewpager`). I move it to item 1, idle the main looper so the page settles, and click child 1. That click probably finishes the welcome flow and starts the signed-out home. `next` then picks up `OutUserIndexActivity` from the splash, and the rest of the sign-in stays as it was. One thing to keep in mind is that every test runs as a first start. That is what I want, but it ties the helper to the welcome pages existing at that position.

The H5 screens `MyLLNewActivity` and `MyTCNewActivity` load a URL and expose a bridge object ("mytc" and "myll"). Robolectric runs no JavaScript, so the test has to act as the page. `pageInfo` reads the shadow's last loaded URL and fetches that page from the stub backend. It then finds the `window.<bridge>.getInfo('...')` call with a regex and passes the captured argument to the bridge's `getInfo`, returning the decrypted string. If the page lacks that call, the test fails with the page text as the message, which makes a mismatched stub obvious. The regex only matches single-quoted arguments, and that is enough for the stub pages.

`callBridge` takes the interface object from the shadow and invokes a method by name and argument count through reflection. It uses `setAccessible`, because bridge classes are often private inner classes. I deliberately scan only the declared methods: bridge methods live on the class itself. With overloads of equal arity it takes the first match, which is acceptable for these bridges. If no method matches, it throws `NoSuchMethodException` so a renamed method fails loudly.

The tests should pin down several things. They check the exact URLs each H5 screen loads, with the phone number appended. They check that `getInfo` decrypts the page's data into JSON with the expected fields, for example the plan name and "20480.00" total flow. They also check that `getIntent`/`getIntentElse` open `FlowTJActivity`, `FlowOrderNewActivity` or `MyLLNewActivity`. A separate `MyTCActivity` test covers the product list and unsubscribing. It needs the same full sign-in first.